RssEntryAdapter's bindView and newView build log-message strings that are never used, so each bind concatenates text for nothing. This dead code clutters hot list-binding paths and misleads readers into expecting logging. The adapter should bind and create views exactly as now, without that clutter.

In bindView there are two locals, logMessage1 and logMessage, each built from "bindView" plus cursor.getPosition(). Neither is passed to a logger or read later. newView builds "createNewView: " plus the view and drops it too. The first of these runs before the null check on cursor, so it calls getPosition on a cursor that may be null. That is the one real hazard here, and it sits right in front of the guard that is meant to handle the null case.

I am deleting all three locals rather than turning them into real Log calls. No tag exists for them, and logging on every bind would be noisy in a scrolling list. Nothing else reads these names, so nothing else has to change. This is the same kind of tidying as the named constants and clearer local names in the other adapters and animation classes. A test should pin down that bindView with a null cursor returns without an exception, and that a bound holder still shows the same title as before.